The media image tag state uses uneven parameter names for its background colour and padding across call sites, which makes builders hard to read and easy to get wrong. Bring the floor-plan tag builder in line with the renamed, resource-id–explicit parameters so it keeps compiling and stays consistent.

Right now DefaultFloorPlanViewStateBuilder builds its floor-plan tag with `backgroundColor` for a colour resource and `padding` for a PaddingState. That name hides that the value is a resource id, not a resolved colour, and `padding` reads like a dimension rather than a state object. The tag state's parameters are being renamed to `backgroundColorResId` and `paddingState`, so this builder has to follow or it stops compiling. I'm changing only the argument names. The values stay the same: black_transparent_40 and the spacing_x_small start and top padding resources.

The same rename runs through the other floor-plan, street-view, BDP, UDP and for-sale builders, plus a few composables whose parameters are aligned too. Any remaining callers need a look. A test should confirm the floor-plan tag still carries the same background colour resource, text colour, icon and padding ids.